Two things go wrong on the team messages screens. A training notice whose start time is empty seems to be treated as overdue, so members cannot sign in for it; without a start time it should list with a working "签到" button. And on a notice's sign list, choosing the not-signed tab before the list has loaded should still show those members once it arrives, not an empty grid.

The training check probably compares the notice's starttime with the current time and blocks signing once that time has passed. An empty string is likely parsed as a missing or zero date, or it fails to parse, and either way the notice counts as past. The fix I want is narrow: when no start time is on file, the notice is simply not overdue. I don't want a special case in the view. The test blanks starttime on training "1" in the server's data and opens the member hub's team-training list. It checks that the first row's button reads "签到", taps it, and confirms the server recorded the sign through signed("3", "2").

For the sign list, I suspect SignListActivity fills the grid for the chosen tab only when the tab is tapped, and the arriving response fills only the default signed tab. A tap that comes before the data then shows nothing, and the late response never refreshes it. The screen should remember which tab is chosen and show that tab when the data lands. To test this reliably, I build the activity with id "2" and click sign_tv_unsign while holding the server's lock, so the response cannot arrive before the tap. Then I wait for loading and expect the signList_gv_read grid to hold 3 members. The existing tab-switching test still needs to pass.